The authorize plugin manager is harder to read than it should be. getSetting casts the permission-service lookup to a type the call already seems to give back, and onRequestPermissionsResult keeps its pending callback in a variable with the vague name obj. Tidy both so the code reads clearly, in step with the same cleanup across the other plugin managers. Behaviour must not change.

In getSetting, the result of MicroContext.findServiceByInterface is cast to AbsMiniAppPermissionService. That cast is probably redundant because the lookup looks generic and infers its return type from the target. I still need to confirm that signature, because dropping the cast only compiles if it is true. The scan-code manager makes the same move with MicroServiceManager's lookup, which supports this. In onRequestPermissionsResult, the CallbackBean taken from callbacks for the request code is named obj, which says nothing about what it is. I'll rename it callbackBean. This is a local rename only, so no other code has to change.

Nothing about behaviour should move. getSetting's service null check stays. An unknown request code is still ignored. checkHasAllPermission still picks between TUNIResultUtil.success and an APP_NO_PERMISSION_ERROR error. callbacks.delete still runs after a result, so each code reports at most once. The existing comments already describe this, so I'll leave them alone. I won't restructure anything beyond the names and the cast. The only check needed is that the project compiles. Any existing tests on permission results, covering granted, denied and unknown codes, should still pass unchanged.